The LiveOps code is full of bare magic numbers whose meaning only shows from context: the 0 mode in the popup retry's shared-preferences lookup, response codes, ports, the show-today flags and the push style values. Readers must guess what each one means. The code should state that intent explicitly, with no change in behaviour.

In PopUpRetryRunnable, once the retry state is reset, the code reads the stored user id from the "persistantDemoForTracking" preferences, passing a literal 0 as the mode. If that id is empty or there is no internet connection, it stops. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file access and makes the intent clear. That needs an import of android.content.Context.

I could define a local constant instead, but the platform already names this value, so using it is the obvious choice. The same preferences lookup elsewhere, in LiveDialogContentsCreator, gets the same treatment. That keeps the two callers aligned on the shared file name and mode. Because MODE_PRIVATE equals 0, the runtime behaviour should be identical. No edge case changes: an empty user id or no connection still returns early. A test only needs to confirm that a stored userId is still read and that a missing one still ends the retry.